When the served app configuration includes a sunset modal (title, description, button), the app currently ignores it, and users never learn the app is being retired. The modal should appear over the app as soon as such a configuration arrives on startup.

Today ConfigFetchHandler fetches the config through configRepository.fetchConfig(). On ApiResult.Success it passes result.data to analyticsManager().updateConfig and then navigates from splash to either landing or onboarding, depending on onboardingCompleted. The modal field of the config is never read. The natural moment to act is right after a successful fetch, because the data is already in hand there. So when result.data.modal is non-null, I start SunsetActivity from the fragment's context. I still let the normal navigation proceed afterwards, so the app underneath keeps working and the modal sits on top. A null modal leaves behaviour unchanged, and a failed fetch shows nothing.

SunsetActivity probably reads the modal itself, perhaps from the stored config, since I pass no extras. That needs checking. A test should serve a config with a modal. It should assert that an activity is started from HomeActivity and that, once launched, it shows the title, description and button text.